The share sheet's buttons come up without their labels and icons. Copy-link and WeChat show no word or picture unless code fills them in, so users can't tell what each button does. The wording and icon written in the layout should appear on every button.

ShareButton builds itself from an icon view and a title view, the title added second with a small top margin. The constructor receives the layout's attrs but never reads them. Text and image reach the button only through setContent(title, iconRes), so anything declared on the element in the layout is ignored. Buttons that nothing calls setContent on therefore render empty. I'll read android:src and android:text from the attrs with obtainStyledAttributes in the constructor, apply them to the icon and title views, and recycle the TypedArray. I prefer this to calling setContent on each button from the activity, because the layout is where the wording already belongs. setContent still works for callers that override it. If an attribute is missing, the getter probably returns null, which should leave that view blank rather than crash, though that still needs a look.

The test should pin the visible result. After opening the sheet, the title child (index 1, since the icon is added first) of share_link should read "复制链接", and the one of social_share_sb_wechat should read "微信好友". This assumes the layout sets those strings, which I still need to check.